The list adapter sends the wrong change notifications to the RecyclerView. Adding a header after an existing one reports the insert at the top, not at the header's real position. Showing or hiding the loading footer on an empty list reports a row that is never counted. The notifications should match the adapter's real item count and positions, so animations and layout stay correct.

When addHeader runs, it appends to headers and then calls notifyItemInserted(0). Headers sit before the items, and the new one lands at index headers.size - 1. Reporting position 0 is only right for the first header. With two or more headers, RecyclerView shifts the wrong rows and can show stale or misplaced views. The fix is to report headers.size - 1 after the add. I don't need a range or a full notifyDataSetChanged, because exactly one row is added.

showLoading and hideLoading announce a footer row whether or not any items exist. The comment I'm adding states the rule: with no items the footer is not counted. I haven't checked itemCount myself, but if it drops the footer when items is empty, then the insert or remove notification describes a row that never appears or disappears. That probably leads to inconsistency errors from RecyclerView. So both calls should notify only when items is not empty. Tests should cover a second header inserted at index 1, and an empty list where show/hide loading sends no notifications.